When a viewer picks one of our programs from the TV's Watch Next row, or an Assistant suggestion, the app never starts playing it. Picking either should open the app and play that title, so these entry points actually work. The Watch Next job test should pin this down.

The Watch Next job publishes programs with an intent_uri that carries a play link of the form /tv_play_vod/<id>. TVDeeplinkHandler only routes URIs whose path starts with the action path resource, or content URIs from the android.media.tv host, and returns null for anything else. So a /tv_play_… link falls through and nothing plays. I will rewrite such a path in the handler, before routing, into the existing @play action path for that type and id, mapping the shared-ref type to "shared_ref". That way the one existing play flow handles these links. The alternative, a separate launcher for tv_play links, would duplicate the login and content checks that the play action already does.

In WatchNextJobTest I want to pin down that the published program's intent_uri, sent as an ACTION_VIEW intent, resolves to MainShellActivity, using JobTestSupport.activityOf. Resolution to the shell is the part this test can check. PlayLinkJobTest covers actually playing a suggestion's link end to end, with search mocks added for v9. Its client config drops remote_screen_toggle_enabled, which probably still needs a look, because the handler reads that flag.